When the route download fails partway, RouteLoader still hands over whatever lines it managed to read. The app then shows an incomplete route list as if it were the whole thing, with no hint that something went wrong. A failed read should produce no routes at all, so the main screen can tell the user the load failed. The stream should also always be closed, and the background worker should not linger after a load.

At present the load runs on the executor, builds lines into a StringBuilder, and swallows any IOException with an empty catch. The handler then posts sb.toString() and calls onRoutesLoaded, so a mid-stream failure delivers a truncated list. The comment even says partial lines are still delivered. The reader is closed only on the success path, so it leaks when readLine throws. Nothing shuts the executor down either, so its thread probably stays alive after the single load finishes.

I plan to move the URL, stream and reader into a try-with-resources so they close on both paths, and to clear sb in the catch so an error always yields "". MainActivity probably already treats an empty string as a failure and reports it. That needs a check, and the field's doc should say that "" now also means a failed read. Calling shutdown right after submit is fine because the task already queued still runs to completion. BusLoader needs the same try-with-resources treatment. A test should point routes.url at a stub that breaks partway and check that routes is "" and onRoutesLoaded still fires.